Application types are defined several times over, in d0.ApplicationType, types.AppType, app.types.AppType and the directory model's ApplicationType, each with its own accessor such as getValue, getCode or code(). The profile-edit application lookup should use the one shared type and its type name, so lookups stay consistent across the app.

The profile view model lazily builds profileEditApplications by asking the application DAO for live data filtered by ApplicationType.PROFILE_EDIT.getValue(), imported from d0. The comment says the query runs once and the LiveData is then reused for the life of the ViewModel. The app is moving to one AppType enum in app.model, whose getTypeName() returns the constant's name in lower case, the form the server sends. ProfileSyncer, DirectoryXmlRequests, SendUserDataWorker, NavigationListFragment and ApplicationModel are switching over at the same time, so this file has to follow. Otherwise it keeps depending on a type that is probably being retired.

The fix is a direct swap to AppType.PROFILE_EDIT.getTypeName(). The caching and the null check stay exactly as they are. I am not adding a second adapter or a lookup table, because the string the DAO filters on has to match whatever is stored in the type column. One thing still needs checking: I should confirm that the old getValue() returned "profile_edit". If it returned something else, the query would silently come back empty. A test should seed an application of type "profile_edit" and assert that getLiveDataApplicationsByAppType returns it through this ViewModel.